When the camera starts in tilt-shift mode, the tilt-shift overlay does not appear. After the user switches to another mode, such as the fun mode from the effects popup, the overlay should go away. The view should follow the mode, so the user sees tilt-shift controls exactly while that mode is active.

Right now `plain(int modeId)` builds a `ModeAbsDecorator` whose `load()` and `unload()` are empty. So entering or leaving a mode with no decorated mode touches no UI. Tilt-shift is one of those modes, and nothing ties the tilt-shift view's visibility to it. The natural hook is this lifecycle pair. In `load()` I can check `getModeType() == CameraMode.TILT_SHIFT` and call `mUiManager.showTiltShiftView()`. In `unload()` the same check calls `hideTiltShiftView()`. Because they are paired, switching away always hides what loading showed. A separate decorator class for tilt-shift would be heavier for a single show/hide. Other mode types remain no-ops.

I still need to confirm that `mUiManager` exposes both methods. I also need to confirm that `unload()` runs on the outgoing mode before the next one loads. A test should start with tilt-shift as the saved mode and assert `camera_tiltshift_view` is visible. It should then switch to FUN through the popup and assert the view is no longer visible.